When a user publishes an album from the sharing form, the form's submit goes through the simpler upload path. The form may stay open after the album is created, and the upload state may never report success. Publishing should close the form once the album exists and report the upload as done. Tests should also cover photo albums going through the real sharing screens.

Today AlbumSharingActivity's submit calls AlbumUploadManager.uploadAlbum directly with the activity, params, types, mode, caption, media list, selected and current media, keyword, video and title. There is a fuller suspend uploadAlbum extension in the manager package. It closes the screen only once the album exists and starts item uploads after that. On failure it shows msg as a toast and keeps the activity open. I want the form to use that one: ensure the manager's scope, then launch it there. If there is no scope, fall back to a "上传异常" toast. That failure branch returns without clearing isUploading, which would probably block a retry, so it needs to reset that flag.

In AlbumPublishTest, after the text album's fields are checked, the test should wait for the form to finish and for AlbumUploadState's progress flow to reach STATE_SUCCESS. A text album has no pictures, so nothing can fail. The service test will drive a photo album through AlbumPhotoSharingActivity into the form and reuse this test's tap helper. So I make tap public and give it a doc comment.